The creative tab is only checked for showing the Mega Buster as its icon. Nothing confirms that it lists every item the mod registers. Titanium block placement, Buster shots stopping on blocks, and spawn-egg monsters are not covered either. Tab contents and these block and item behaviours need regression coverage.

Right now the general registration test in MegamanClassicTest counts registry entries for entity types and sound events and checks the capsule repair recipe serializer. Alongside those, it asserts that the MEGAMAN_TAB icon resolves to ModItems.MEGA_BUSTER. That one tab check is the only coverage the tab gets. I want the tab to be verified properly, meaning its items() should equal every registered item under the megamanclassic namespace. That test belongs with the new block and item behaviour tests rather than in the general registration test.

So I'm moving the icon assertion into a new test class next to ModBlocks and adding the full-listing comparison there. That leaves MegamanClassicTest without the ModItems and ModCreativeModeTab imports. The list comparison depends on order, so the tab probably needs to list items in registry order. That ordering still needs a look. The same class should also check that a placed titanium block has strength 6.0 and requires the correct tool for drops, that a Buster shot exists after one tick and is gone after the next, and that the spawn egg spawns an ExampleEntity with 20 health that renders its geo model.